The login module no longer compiles against the current shared libraries. The snackbar helper's display call has been renamed. The JS bridge web view launcher is now reached through its navigation provider and is no longer a top-level function. The SSO profile registration fragment and its neighbours still use the old names. They need to build again, and their error messages and web pages should behave as before.

RegisterSsoProfileFragment reports failures through SnackbarHelper.showSnackbar in three places. Two of them sit in a branch on the throwable: an HttpSecurityException shows its own message, and anything else shows R.string.err_general. The third shows a computed errMessage, passed by the named argument message. The fragment also imports goToJsBridgeWebViewActivity as a top-level function from the jsbridge package. The helper's method is now called show, and the launcher lives as a member of JsBridgeNavigationProvider, so both references fail to resolve.

I'm keeping the fix mechanical. I'll swap each call to show with the same root view and the same message. I'll keep the named message argument, which assumes show still names that parameter message, so I should confirm it. I'll import the launcher from its provider so the existing call sites stay untouched, and I won't rewrite them. The same rename has to go through MfaUpgradeHelper, SsoCrossBindFragment and SignInActivity. A test should pin down that a security exception still shows its own message and any other failure shows the general error string.